Padding and sizing helpers are mixed together under `PaddingModifiers`. That one holder offers `padding`, `paddingDefault`, `paddingAll`, `paddingSymmetric` and `paddingValues`, and also size helpers such as `fillMaxSize`, `height`, `width` and `fillMaxHeight`. A second holder, `PaddingUtils`, overlaps with it. Readers cannot tell from a call which kind of modifier it builds, and the `padding`/`paddingDefault` split is confusing. Padding helpers should sit together under one clearly named entry point, and sizing helpers under another. Every screen in this file, and elsewhere, should use them with layout unchanged.

Every padding in this file goes through `PaddingModifiers`. `renderPromoContent`, `CategoryBlock` and `headerBlock` use `paddingValues` for list content padding. `BannerCard` and `CoefSettingsRow` use `paddingAll`, and `matchDetailsCard` and `progressIndicator` use `paddingSymmetric`. Explicit four-sided padding uses `padding`, as in `CoefSettingsRow` and the content column of `matchDetailsCard`. Partial padding uses `paddingDefault`, which takes a trailing bitmask saying which sides fall back to their default. The same holder also serves sizing. Elsewhere it is used for `fillMaxSizeModifier`, `height`, `width`, `size` and `fillMaxHeight`, and even opaque single-letter members that mean fill-max-width or height. The name no longer describes what the holder does.

The fix is to separate the two concerns. Padding moves to `Paddings`, and sizing moves to `SizeModifiers`. In this file only padding calls appear, so the work here is the padding half. `paddingAll`, `paddingSymmetric` and `paddingValues` keep their names and move to `Paddings`. `paddingDefault` folds into `Paddings.padding`. The masked form and the plain four-value form then share one name and differ only by arity, so a reader sees "padding" either way. I prefer this over adding more aliases to `PaddingModifiers` or making `PaddingUtils` the home. Either choice would keep two overlapping holders alive and leave the size/padding confusion in place.

The main risk is overload resolution on `Paddings.padding`. The call with a modifier, four floats and an int must reach the masked variant. The call with a modifier and four floats must reach the plain one. I check each masked call against its mask. 7 covers start, top and end. 11 covers start, top and bottom. 13 covers start, end and bottom. 10 covers top and bottom, and 2 covers top alone. In every case the values passed at masked positions are already 0.0f, so even a mis-resolution would produce the same insets. That is reassuring, but I still want the masked overload honoured exactly. Other callers may not be so tidy.

Several calls take non-literal values, and those need care. `CategoryBlock` and `headerBlock` pass `Spacings.current(composer).horizontal` and `.small` with mask 10. `progressIndicator` passes `Dimens.current(composer).horizontalPadding` to `paddingSymmetric` with mask 2. These reads happen during composition, and the rename must not move or duplicate them. The chained `.wrapContentWidth(Alignment.End)` on the description modifier in `BannerCard` must still apply to the returned modifier. The same holds for the `TestTags.testTag` wrappers in `CoefSettingsRow` and `coefChangeSettingState`.

Other files must move in step. Their `fillMaxSizeModifier`, `height`, `width`, `size`, `fillMaxHeight`, `fillMaxWidth` and `wrapContentHeight` uses go to `SizeModifiers`. Their `PaddingUtils.padding` calls go to `Paddings.padding`. In one place the static type of the fill-size modifier widens from `ModifierEmpty` to `Modifier`. After the migration I want no reference to `PaddingModifiers` left. I need to grep the whole project, because more call sites than these probably exist. Only then can the old holder be removed, or at least deprecated.

Tests should pin down that nothing moves on screen. Layout or screenshot checks on `BannerCard`, `CategoryBlock`, `matchDetailsCard` and `CoefSettingsRow` would catch a wrong inset. Their measured text bounds and content padding should be identical before and after. A small unit test on `Paddings.padding` with each mask used here would confirm which sides get defaulted. Another would check that the five-argument form applies all four values.